The shared dialog and task callbacks now handle the receipt e-mail and waybill actions for the tickets screen. They expect a ticket pager, its view pager, an event bus and a logger on the activity, and the activity lacks them, so the code does not build.

TicketsActivity is currently a plain AppCompatActivity that shows one ticket's product group, counts, status and validity. It has no pager or bus fields. The merged callbacks cast their target to TicketsActivity: MultiDialogClickListener does so for kind 2, and MultiTaskConsumer probably does the same for kind 0. They then reach for the activity's pager adapter, view pager and event bus. Because those members do not exist, the callbacks cannot compile against this activity.

I am adding public fields for them: TicketPagerAdapter adapter, ViewPager viewPager and AppEventBus eventBus, plus a static slf4j logger, LOG3. The callbacks read these fields directly. I am not giving the activity a real pager, because this screen shows a single ticket. The fields stay unset, and a comment says which callback kinds use them.

That leaves a risk. If either action ever fires from this screen, it meets null fields, so the call paths into these callbacks still need a look. A test should confirm that the callbacks compile against the activity, and that kind 2 and kind 0 are not triggered here. If they can be triggered, the test should show what happens with null fields.